The data-binding mapper builds its "The tag for … is invalid. Received: …" error messages through a string helper that lives in a package outside the app, and it calls that helper through a one-letter method whose purpose is unclear. Other screens in the app import a same-named helper from several different packages, so there is no single place to go for this small utility. I want every caller, this mapper included, to use one string helper kept inside the app, with a readable method name. The error messages thrown for a bad layout tag must read exactly as they do today.

The mapper, a class extending `b_2`, switches on a layout id. For each of the sixteen layouts, from `activity_diary_back` through `fragment_useless`, it checks that the view's tag matches the expected "layout/…_0" string and returns the matching binding. When the tag does not match, it throws an `IllegalArgumentException` whose message comes from `HtmlTagBuilder.c(...)`, imported from `support.util.text.strings`. The fixed prefix names the layout and ends in "is invalid. Received: ", and the actual tag is appended after it. After the switch, a comment says the method is also reached when a mapped id has no matching case, and that callers must handle null.

The problem is not in the mapping logic. It is in the dependency. The other screens I am touching import an `HtmlTagBuilder` from different places: `common.text`, `common.util` and `support.text.html.builder`. This file uses yet another package. I am adding one `app.util.HtmlTagBuilder` with `newBuilder(String)` and `concat(String, Object)` and pointing all callers at it. For this file, that means swapping the import and replacing each `c(...)` call with `concat(...)`. The name `c` says nothing about what the method does. `concat` says exactly what it does: it returns `first + second`.

I could leave this file on the old helper, since the calls work. But then the class I am trying to retire would keep a caller, and this file would be the one place left using a cryptic name. I could also drop the helper here and write plain string concatenation inline. That would read well, but it would make this file differ from the other callers, which now go through `app.util.HtmlTagBuilder`, so I am keeping the same call shape everywhere. `concat` takes an `Object` for its second argument, so the tag can be passed in whatever form the old call accepted, and a null tag will print as "null" through ordinary string concatenation. I can't see the body of the old `c`, so whether it produced the same text for a null tag still needs a check. It probably did the same plain join.

Nothing about the control flow changes. The tag comparisons, the binding returned for each case, the `MainBindingImpl` comment for `activity_home`, and the trailing null path all stay as they are. Only the message construction moves to the new method, and the literal prefixes stay the same character for character.

Other files have to move with this one. `DiaryTemplate3Activity` and `DiaryTemplate4Activity` switch their `HtmlTagBuilder` import to `app.util`, and the util file that used to import `common.text.HtmlTagBuilder` drops that import. Any remaining callers of the old `c` method, or of `newBuilder` on the old classes, need a search across the project. Otherwise the build will break wherever an old import survives. Once nothing references the old helper packages, they can probably be removed. I'll confirm that with a project-wide search first.

A test should pin the message text, so the refactor can't silently change it. It can inflate or construct a view whose tag is wrong for, say, `fragment_me`, call the mapper with that layout id, and assert that an `IllegalArgumentException` is thrown with the message "The tag for fragment_me is invalid. Received: " followed by the wrong tag. A second case should pass a correct tag and assert that the expected binding type comes back. A small unit test on `concat` itself, including a null second argument, would cover the helper directly.